The user list load task crashes whenever reading a cached user-ID collection from the local database throws a DBException. A database read failure should not bring the app down. The task should log the error and keep loading the other cached lists.

Right now `UserListLoadTask.run` checks `TwitterHelper.cachedIds`, `cachedIdsSecond` and `cachedIdsThird` in turn. When one is null it reads a user collection from the database and assigns its `user_ids`. Each read is wrapped in a catch for `DBException` that rethrows it as a `RuntimeException`. This task is a `Runnable`, so that exception escapes `run` and probably kills the thread or the app. A single failed read also stops the remaining cache slots from being tried. These IDs are only a cache, so a missing collection is recoverable.

I'll change each catch to print the stack trace and carry on. The failing cached field then stays null, the next block still runs, and a later load can retry. I'm keeping the three separate try blocks rather than merging them so one failure doesn't skip the others. Code that reads these fields probably already handles null, but that still needs a look. A test should make the DB read throw for the first collection and check that `run` completes, that `cachedIds` stays null, and that the second and third fields still get filled.